The video-to-GIF screen has a menu of options, but choosing one only changes how often the GIF repeats. The GIF always comes out at the video's full size, which can make files very large. The menu should offer downsizing instead: 600 px wide, 450 px wide, or the original size, keeping the aspect ratio. Also, if building the conversion fails, the screen currently does nothing and leaves the user stuck.

Right now the menu's click listener maps positions 0, 1 and later to a `loopCount` of 0, -1 and 1. That value feeds the `-loop` option in the ffmpeg command built in `VideoToGifActivity`. Nothing in that command controls dimensions, so every GIF keeps the source resolution. I'll add a `gifWidth` field that defaults to -1 and have the listener set it to 600, 450 or -1 instead of touching `loopCount`. `loopCount` then stays at its default of 0, so the GIF repeats forever. The command gets `-vf scale=<width>:-1`, which makes ffmpeg derive the height from the width and keep the aspect ratio. When the width is -1, the filter becomes `scale=-1:-1`, which I expect keeps the input size. So I can always emit the filter and skip a separate branch that leaves it out. That still needs confirming against the bundled ffmpeg.

The catch block in the command-building method is empty, and it swallows any failure, so the user stays on a form that did nothing. I'll print the stack trace and call `finish()`. The trim screen has the same silent catch, so it gets the same treatment. A test should check that each menu position yields the right scale argument and that the `-1` default produces a valid command. It should also check that an exception while building the command closes the screen.